The My Videos test creates its unpaid order by driving the template 101 make screen by hand. It clicks Upload and then answers whatever screen started next with a picker result. That does not follow the real journey, which goes through a help screen, the photo picker and a result screen that has to be confirmed. The "photo" is also only a few JPEG header bytes rather than a real image. The test should make its order the same way a user does, from a genuine picture, so it tests the actual flow and does not drift from the make-screen tests.

Right now MyVideosTest writes four bytes (a JPEG start marker plus one byte) into photo.jpg in the cache directory. It builds UploadAndMakeActivity with vid "101" and waits for the "Smile again" title. It then clicks tvUpLoad and feeds a RESULT_OK with the file's Uri straight into the next started activity. That skips the help screen's own Upload step and the result screen where share is switched on and the order is confirmed. If the app now goes through those screens, this shortcut probably never produces the unpaid order the test waits for. It certainly does not describe the real path. The photo bytes can't be decoded either, so any step that checks the picked image would reject them.

UploadAndMakeTest already has a confirm(File) helper that walks the whole journey: Upload, the help screen's Upload, the picker answering with the file, then the result screen with share on and confirmed. Copying those steps into MyVideosTest would leave two copies to keep in step. I'd rather make confirm public static and call it. To do that, its helpers next and answer have to become static, and the app field they read has to become a static final too. RuntimeEnvironment.getApplication() is called when the class initialises rather than per instance. I still need to check that this holds up under Robolectric across tests. For the photo, I'll write a small 8×8 RGB BufferedImage as a jpg with ImageIO, so the file decodes as an image. The imports for Activity, Intent, Uri and TextView then go unused in MyVideosTest.

What the test should pin down stays the same. Once confirm returns, exactly one item appears in the unpaid adapter, and its void matches the first order in backend.state. Driving the flow through the shared helper means a change to the make journey breaks both tests in the same place, not just one.